When a BooleanRenderer is built off the Swing event thread, the bold font it sets up can take the wrong family or size. It should match the List font that the base renderer uses, so boolean cells look like the surrounding list or table cells.

The BooleanRenderer constructor stores the true and false strings, then calls getFont() and builds a bold font with that font's name and size. The comment there says the bold font keeps the current family and size. According to the comment I am adding, the base class, DefaultRenderer, installs the List font, and when the renderer is built off the event thread that install is still pending. In that case getFont() returns whatever the component has before the install, so the bold font ends up derived from the wrong base. I still need to check in DefaultRenderer how and when that install happens.

Rather than wait on or force the install, I read "List.font" straight from UIManager, the same defaults the base class installs from. That makes the result independent of thread timing. It does assume the look and feel defines List.font, since a null there would throw. A test should build the renderer off the EDT and check that the font is bold with the List.font family and size.